The sample Account deployment has no way to test how server code deals with proxy-session object handles. It cannot turn an account id into the handle the calling client sees, or a handle back into the account's owner. These calls are needed to exercise the session context from the server side.

AccountHelper dispatches by method rank. Ranks 1 through 6 cover open, findByOwner, countOwners, deposit, changeStatus and withdraw. Any other rank falls to the default branch, which throws ProxyIllegalArgumentException. Account is getting two static methods. handleOf looks up the id in accounts and asks ProxySessionContext for the client handle. ownerOf resolves a handle through ProxySessionContext.getServerObject and returns the owner, or null. The helper has to reach them as ranks 7 and 8, following the same pattern as the other static calls. That means casting args[0] to String, calling the static method, setting the return value, and setting no out-parameters. I also update the header comment that lists the method ranks.

Both methods declare ProxyException, so I need to check that the execute method's throws clause covers it. The metadata file that assigns ranks probably needs the two new methods, in this order, so the ranks match. A session test should cover a few things. Calling handleOf inside a session should return a handle matching the AccountClient's handle. ownerOf on that handle should return the owner. Both calls should return null outside a session or for an unknown handle.